The H5 bridge tests depend on the order they run in. Login and review-mode state is reset only after each test. A test that runs first, or that follows another suite which changed that state, starts from whatever was left behind. Each test should start logged out and in review mode, the app's defaults. The toast lookup should come from the shared test helper that the other suites use, not from the H5 helper. The mini-program share check should assert what the share request carries, including the fallback web page URL.

Right now JavaScriptInterfaceTest clears Http.cacheToken and sets Constants.isReviewMode = true in an @After tearDown. That only cleans up after each test in this class. The first test, and any test that runs after a different suite that logged in or switched review mode off, inherits that state. Several bridge calls behave differently in review mode; openWxMiniProgram, for example, asks first. So the results depend on execution order. I'll move the reset into a @Before named defaults and document it as the app's defaults, whatever an earlier test left. CommonH5PageTest has the same pattern, so I'll change it the same way to keep the suites consistent. After that, org.junit.After is no longer needed and org.junit.Before has to be imported.

The toast() helper lives in the H5 object and reads the latest ShadowToast's message view. Other suites need the same lookup. I'll remove it from H5 and have this test, CommonH5PageTest and AiCameraTakePictureActivityTest import MainTests.toast instead. That probably also lets H5 stop importing TextView and ShadowToast. I'll also drop the unused Context import here.

For the mini-program share (type 3), the test currently asserts an integer media type of 36 read from _wxapi_sendmessagetowx_req_media_type, along with the user name and path. That pins an SDK-internal number that says little about what the page sent. The payload includes web_page_url. What matters is that it reaches the request as the webpage fallback, next to _wxminiprogram_username and _wxminiprogram_path. So I'll assert gh_1, pages/a and the URL from _wxwebpageobject_webpageUrl, and leave out the media type.

The tests should show that every case starts from an empty token with review mode on, independent of order. For mini-program sharing, they should check that user name, path and the fallback URL all come through from the JSON. The review-mode branch of openWxMiniProgram that follows depends on the new @Before, so it needs to stay covered. It's also worth checking whether any test in this class deliberately relied on state a previous test left behind, because the new reset would break that.